This class, and several others in the app, check arguments and build their companion objects through helpers with short, unclear names such as `d.i.b.d_2` and `d.i.b.a_2`. Nobody reading the code can tell what these calls guarantee or what they throw. They also tie the sources to classes that are hard to trace or maintain. I want these null checks and companion constructors expressed through the standard Kotlin runtime helpers the project already depends on, with the same behaviour for callers. The code should then be readable and build cleanly against the normal Kotlin stdlib.

Today several entry points in this class begin with a call like `d.i.b.d_2.b(tlc, "tlc")`. That covers `getFormattedDistance`, `getFormattedBearing` and `setData` on the companion, plus the `DistanceTask` constructor and its `doInBackground`. The companion's second constructor takes a `d.i.b.a_2` marker and only delegates to the private no-arg one. From the call pattern, the `b` method is clearly a non-null parameter check that carries the parameter name, and `a_2` is a marker type whose only job is to tell the constructors apart. But the names say none of that, so a reader has to guess. These package paths are also probably only resolvable as long as those exact classes stay on the classpath.

The Kotlin runtime already has exact, well-known equivalents. `Intrinsics.checkParameterIsNotNull(value, name)` is the parameter check, and `DefaultConstructorMarker` is the marker type for synthetic constructors. I'll import both and swap them in one for one. I won't replace the checks with hand-written `if (x == null) throw` code or `Objects.requireNonNull`. That would change the exception type and message callers might already see, and it would make this class differ from the others that use the same pattern. Those others include `StationRegions`, `StationLoader`, `App`, `IconResources`, `StationInfoWindowAdapter` and `IconFilter`, which get the same treatment along with further files. In them, the `d_2.a` expression checks become `checkExpressionValueIsNotNull`, the `d_2.c` calls become `throwUninitializedPropertyAccessException`, and the list wrapper becomes `ArraysKt.asList`.

The companion constructor's parameter type changes. Any caller that passes a literal `null` still compiles, because the private constructor takes no arguments and so there is no overload ambiguity. Anything that passed a typed `d.i.b.a_2` value would break, so I still need to search the project for such uses. The `"p0"` name in `doInBackground` stays as it is. The logic of the method bodies stays as it is too: distance lookup, the NaN handling and the empty-station path that reports false.

A test should check that a null `tlc`, `stations`, `currentLocation` or `callback` fails fast with the parameter's name in the error. It should also check that the non-null paths return the same formatted distance and bearing strings as before. Finally, running `DistanceTask` on an empty list should still leave the maps untouched and report false.